The dialog for changing the minimum payment amount sizes its choice chips and sets text line heights by calling free-standing pxToDp and pxToSp helpers. These calls no longer fit the project's unit-conversion style. The dialog should use the receiver-style conversions on Int that the rest of the codebase is adopting. Its layout and appearance must stay exactly the same.

Today ModifyMinPaymentAmountDialog builds its text views in code. It sets lineHeight with pxToSp(17, requireContext()), and it sizes each choice's ConstraintLayout.LayoutParams with pxToDp(60, requireContext()) and pxToDp(38, requireContext()). The conversion helpers are probably being reworked as extension functions on Int elsewhere in the project. That would leave these calls pointing at a form that no longer exists or is on its way out. The neighbouring dialogs are being tidied in the same spirit, for example by using property access for moxyEntity.

I'll switch each call to the receiver form: 17.pxToSp(requireContext()), 60.pxToDp(requireContext()) and 38.pxToDp(requireContext()). The numbers and the context argument stay the same, so the result should be identical, provided the extension versions convert the same way the old helpers did. That still needs a look. I should also search for other callers of the old two-argument helpers so nothing breaks at compile time. A quick check that a choice chip still measures 60 by 38 after conversion, and that the line height is unchanged, would confirm there is no visual regression.